The user use case's method names are generic and misleading: removeItem, storeEntry, getPending, fetchByKey and similar don't say what they do. Callers like the download worker can't tell they are deleting or saving a download. The methods should be named for the actual operation so call sites read correctly.

In the download worker, restartIfRangeInvalid calls userUseCase.removeItem(request.downloadId) when the response code is 416 or a retry is needed. The method that records the finished download state calls userUseCase.storeEntry(state). Neither name says a download is involved, so a reader has to open UserUseCase to find out. Across the use case the same problem repeats: getPending actually fetches all downloads, fetchByKey fetches a show, getPendingLiveData fetches the story count, and observeUpdates fetches a show's latest story. The fix is to name each method after the facade call it wraps, so removeItem becomes deleteDownload and storeEntry becomes saveDownload.

This is a rename only. Behaviour and threading stay as they are, so I'm not adding wrapper aliases. Every caller has to move in the same step, including DownloadRequest.removeFromStore, SearchViewModel, SearchViewModel2 and UserActionViewModel. One open question: SearchViewModel2.deleteSearchQuery also called removeItem, so it will now call deleteDownload. That mapping needs a look, because it probably should delete a search query rather than a download. Compilation of all callers is the main check.